In the waypoint entry widget, the button that toggles auto-remove is stored in a field named like a boolean or a command ("enableAutoRemove"). Its siblings are named as buttons (actionButton, colorButton). When reading the class, it looks as if that field holds a setting rather than a widget, which makes the visibility, layout and save code confusing. Please rename the field so it follows the same button naming as the others. Behaviour must stay exactly the same: same toggling, visibility, positioning and saved value.

The auto-remove control in WaypointEntryWidget is a Button held in a private final field called enableAutoRemove. It is declared next to actionButton and colorButton. It is built with a click handler that flips data.autoremove at once, not on save, and updates its label through getAutoRemoveText. It starts hidden and is shown or hidden with the other expanded-only controls. It is added to the widgets list and moved by offsetX/offsetY in the reposition code. The save path also reads it, setting data.autoremove from whether the button's message string equals "ON". The field's name is the only thing out of step. In expressions like enableAutoRemove.visible = expanded or enableAutoRemove.getMessage(), it reads like a flag or a method call, not a widget.

I'll rename it to autoRemoveButton, matching the "thing + Button" pattern already used by actionButton and colorButton. I considered something like autoRemoveToggle, which would be a bit more descriptive. But the field is typed as a plain Button, and consistency with its neighbours matters more here than describing how it behaves. I'm deliberately not touching the logic around it. That includes the save method's check of the label text and the handler that changes shared data before save. Those belong to a separate change, and mixing them into a rename would hide real behaviour changes.

Every reference has to move together. That means the declaration, the expand/collapse visibility toggle, the constructor assignment, the initial visible = false, the widgets.add call, the save method, and both the setX and setY lines in the offset code. Because the field is private, the compiler should catch anything I miss inside the class. Still, I want to search the project for the old name in case something reaches it by reflection or mentions it in comments or strings. That is probably not the case, but it needs a look. The getAutoRemoveText helper and the data.autoremove field keep their names, since they aren't part of the inconsistency.

There's nothing new for a test to cover beyond making sure behaviour is unchanged. Clicking the control should still flip data.autoremove right away and update the label. The control should appear only when the entry is expanded and hide when it collapses. It should shift by the same offsets as the other fields. Saving should still yield the same autoremove value as before. The most important check is simply that the class compiles and the widget list still contains the control in the same order.